The static resources repository, like several other classes, refers to its reactive, logging and scheduler types through short, unclear names such as l_2, n_2, o_2, f_2, g.a.f0.a.b() and g.a.x.b.a.a(). Nobody can tell at a glance that these are the RxJava and Logger types the code relies on. That makes the class hard to read, review and change. The class should be expressed with the library's own type and method names, and behaviour should stay exactly as it is now: cache-first loading, the same cache key, and the same thread choices and logging.

Right now `mapper` is an `n_2<Object, StaticResourceHolder>` with an `apply` method. `loadFromCache` returns an `l_2<Object>` built by `l_2.create` from an `o_2` whose callback is called `a` and receives a `g.a.n_2` emitter. On a cache hit it emits the cached object without completing, and on a miss it completes without emitting. The loader concatenates `loadFromCache("StaticResources")` with the network call, maps through `mapper`, subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a()`. Any exception from `callback.onLoaded` is caught and logged through `f_2.b`. The logic is fine. The problem is that the names hide what it does.

I'll replace each opaque name with the type it stands for. `n_2` becomes RxJava's `Function`, `l_2` becomes `Observable`, and `o_2` with `a` becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the logger call becomes `com.orhanobut.logger.Logger`. The mapping has to be exact, otherwise behaviour drifts. Other classes being converted in the same pass use `f_2.c` where `Logger.d` fits. Here the call logs a caught exception, so `f_2.b` most likely corresponds to `Logger.e`. I'd still confirm that against the logger's method order. I could have left the aliases and added comments, but comments rot, and the real types let the IDE and the compiler check usage. For the scheduler calls I'll use fully qualified names inline, which keeps the import block to the types used in signatures.

The concat order, the "StaticResources" key shared with `mapper`, the early return when `getStaticResources()` is already set, and the try/catch around `onLoaded` all stay as they are. No control flow changes. `ResponseObserver` has to line up with the renamed types, and its `onSubscribe` presumably takes a `Disposable` now. The same renaming runs through the activity and payment helper classes, and the whole project has to compile against the real RxJava, Logger, EventBus and Kotlin stdlib names together. Any leftover reference to an old alias still needs a search.

A test should check three things. A cache miss completes empty, so the network result reaches `onLoaded`. A cache hit delivers only the cached holder. An exception thrown inside `onLoaded` is logged and never reaches `onError`. It should also confirm that the callback runs on the main thread while the loading itself runs off it.